The view binding classes for our feature modules (dynamic, viper, user, album, splash and others) refer to their module's resources as `R$id` and `R$layout`. That is not how Java source normally names the nested `id` and `layout` classes of `R`, so these classes probably don't compile. They should use the module's ordinary `R` resource references so each module builds, with the binding behaviour left as it is.

In the comment-handle dialog binding, `inflate` passes `R$layout.module_dynamic_dialog_fragment_comment_handle` to the inflater, with attaching left to the caller's flag. `bind` assigns `R$id.btn_cancel` and `R$id.item_recycler` to a local `int id`, looks each one up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The trouble is the names `com.evvonix.cptant.dynamic.R$id` and `R$layout`. Java source reaches a nested class by dotted access, so these imports probably don't resolve. I'll import the module's `R` and write `R.layout.…` and `R.id.…` instead. Importing the nested classes directly looks like an option, but that brings in a type named `id`. It would clash with the local `id` variable in `bind`, where an expression such as `id.btn_cancel` would resolve to the int variable. A layout with no ids, like the splash or album footer, only needs the layout reference changed.

Every id in each binding has to be converted, including ones further down `bind`. The same fix goes into every binding class in every module that uses this form, and any leftovers still need a search across the project. The order of the lookups, the break-on-first-missing flow and the attach handling all stay exactly as they are. A test should show that each module compiles. It should also check that `inflate` followed by `bind` finds every view on a complete layout, and that a missing view is still reported.